On the category screen, a floor (section) with an empty title breaks the floor list. Instead of being skipped, it shows up as a blank row, and a titled floor at the end of the list goes missing. Untitled floors should be left out, and every titled floor should appear with its own title. A floor with no ad should also never show an ad image.

The `recyclerViewFloor` adapter is built over all of `data.cats`. Its item count is worked out once and stored in the activity's `itemCount`, and the comments tie that count to the titled floors. Rows, however, are bound by position into the full `data.cats`. So the count only decides how many leading entries appear. If an untitled floor sits early in the list, it takes a row as a blank, and a titled floor is cut off the end. The fix is to hand the adapter `data.cats.filter { !it.title.isNullOrEmpty() }`. Then positions and count describe the same set, and I update the comment to say so. Remapping positions inside `convert` would also work, but it is more fragile than filtering the source list. If no floor has a title, the list is simply empty. I still need to check whether the counting loop walks the adapter's list or `data.cats`. Either way it should probably agree with the filter once untitled floors are gone.

While I'm in `convert`, there is a second problem. `iv_ad` is only ever made VISIBLE. A recycled row could therefore keep a previous floor's ad, so I reset the view to GONE before the `item.ad` check. The test blanks the name of category 11 in `ShopServer`, opens category 1, and asserts that the first floor row's title is 彩妆.